When a text-notice label is bound to data with fewer notices than it showed before, the extra rows stay visible and keep showing stale notice text and click targets. Rows beyond the current notice count should be hidden, so only the current notices appear.

In bind, ClassifyHomeTxtLabel loops over clazz.getNotices(). For each index it takes the matching child of container as a LinearLayout, makes it VISIBLE, sets the notice content, and attaches a TxtLabelClickListener carrying that notice's link. Nothing touches the children past the notice count, and the comment even says they keep their earlier visibility. If the view is reused with a shorter notice list, for example when recycled in a list, those rows keep the old text and the old listener.

The fix is a second loop from getNotices().size() up to container.getChildCount() that sets each remaining child to GONE. I prefer GONE over INVISIBLE so the hidden rows take no space. I leave their text and listeners alone, since a gone row can't be seen or tapped. The existing assumption that the container has at least as many rows as notices stays as it is. A test should bind three notices, then one, and check that rows two and three are GONE, that row one is VISIBLE, and that an empty list hides every row.